In the ticket field enum, OPEN_PV_CHANGE has the same code as OPEN_PV ("openPv"). So a lookup by code can never return open_pv_change, and the code-to-name map built from all values holds one entry fewer than the enum has. Every constant needs its own distinct code so every field can be resolved.

OPEN_PV and OPEN_PV_CHANGE are both declared with the code "openPv". getName("openPv") returns open_pv because that entry comes first. getAllState puts every value into a HashMap keyed by code, so for that key the later put wins and open_pv is overwritten by open_pv_change. The map therefore holds one entry fewer than values(), and one of the two names is always unreachable by whichever lookup you pick. The fix is to give OPEN_PV_CHANGE its own code, "openPvChange", following the camel-case style of the other codes. Adding special-case handling in the lookups would only hide the collision. The comments that explain the collision then go away.

Any caller or stored data that sends "openPv" to mean the change field probably needs a look. The other codes should also be checked for duplicates.

The nested dateAndTime classes in the TicketKAVo files become Serializable in the same change, so the outer VO can actually be serialized, and the outdated comment goes.

Tests should check that getAllState().size() equals values().length, that getName("openPv") gives open_pv, and that getName("openPvChange") gives open_pv_change.